Several fragments, including the "need to login" screen, obtain their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. The app should get the host activity the normal way, so that these screens build and keep working: the smile GIF loads, and the login and register buttons open their screens with the enter animation.

In onCreateView, NeedToLoginFragment uses getLifecycleActivity() three ways: as the Glide context for the smile GIF, as the Context for the LoginActivity and RegistrationActivity intents, and as the target of overridePendingTransition(R.anim.enter, R.anim.nothing). getLifecycleActivity() is not the usual way a Fragment reaches its activity; getActivity() is. It probably does not resolve on these Fragment subclasses, or it only resolves through something unrelated to the fragment's own host. I am swapping in getActivity() directly rather than adding a helper wrapper, because a wrapper would only hide the standard call.

The same pattern appears in MoviesFragment, SettingFragment, BTownHappeningsFragment and HollywoodHappingFragment, so those get the same swap, and any remaining callers still need a search. getActivity() can return null when the fragment is detached. Here it is called in onCreateView and in click listeners on the fragment's own views, so the fragment should be attached. A test should check that tapping login and register starts the right activity with the enter transition, and that the GIF loads.